Several identifiers are misspelled. In this activity the method that advances to the next vote is called getNetVote, and the doc comment on nowShowingVotePosition uses the same name. The misspelling makes the code harder to read and search. The method should be renamed to what it actually does, with no change in behavior.

Here the private method getNetVote shows the next vote from newVoteList and returns early when that list is empty. It is called in two places: the nextTextView click listener, and the end of the fetch callback after newVoteList is cleared and refilled. The KDoc on nowShowingVotePosition also names it. "Net" is a typo for "next", so I am renaming it to getNextVote and updating both call sites and the comment. The method is private, so I don't expect callers outside this class. VoteActivity has its own private getNetVote, and I'll rename it the same way so the two stay consistent.

In the same cleanup I'm fixing other typos: patent becomes parent in AppAdapter, editUserame becomes editUsername, and Chat.KEY_CONVWESATION becomes KEY_CONVERSATION, along with its uses in ChatViewModel. Renaming that constant leaves its string value as "conversation", so stored data and queries are unaffected. Nothing here changes behavior. The compiler catches any missed reference, and existing flows such as skipping or loading votes should still work.